The quote screen registers a broadcast receiver for quote events, such as "AYQuoteReload" and "AYQuoteOrderAction", against the global app context and never unregisters it. After the screen's view is torn down (for example at logout), the receiver stays alive, leaks the fragment and can still react to broadcasts. Separately, a failed HTTP response in one request path is never closed before the error is raised, which leaks the connection.

Today the registration code builds a QuoteBroadcastReceiver into a local variable, registers it (with not-exported handling on Android 13 and later), and then drops the reference. So nothing can unregister it. The teardown method already clears the PriceStreamingManager and PriceApiLoader callbacks so the feed stops calling a dead view. The receiver needs the same treatment. I'll keep the receiver in a field when it is registered. In that same teardown I'll unregister it from AppUtils.getGlobalContext(), which is probably the context it was registered on; that still needs a quick check. Then I'll null the field. The null check guards against teardown running when registration never happened, and nulling prevents a double unregister, which would throw. If registration can run twice without a teardown in between, the earlier receiver would still be orphaned. That is worth a look.

In the okhttp onResponse callback, a response that is not successful throws an IOException without closing the body. okhttp expects the response to be closed, so I'll close it just before throwing. A test should show that after teardown the quote broadcasts no longer reach the fragment, and that a second teardown does not crash.